Several listeners keep the plugin's LicenseChecker in fields with unrelated names: featureToggles, helper, rules. Anyone reading a premium check has to trace the field back to learn what it is. These fields should share one clear name so premium gating reads consistently everywhere, with no change in behaviour.

In AnimalSpawnListener the constructor stores plugin.getLicenseChecker() in a field called featureToggles. The only use of it is the isPremium() check that decides whether animal scarcity comes from the "mobs.animal-scarcity" config value or stays at the 0.5 default. The name implies a general toggle system, but the object is a LicenseChecker. The other listeners have the same problem. DirtyWaterListener and WaterPurificationListener call the field helper, and ZombieHeadshotListener calls it rules. I'm renaming all of them to licenseChecker, matching the type and the getter. I'm not inlining plugin.getLicenseChecker() at each call site, because caching the reference in a field is the existing pattern.

This is a rename within each class. The constructors still call the same getters and every isPremium() branch keeps its config keys and defaults. The fields are private, so nothing outside these classes should break, though I should still grep for leftover references. Tests would only need to confirm that the premium and non-premium paths behave as before, for example scarcity staying at 0.5 when isPremium() is false.